The shared Runnable used for delayed and repeated work (the clock repaint, weather view reloads, the pager restart) has an unclear name and lives in the androidx.activity package, where it looks like library code. It should get a descriptive name and sit with the app's shared code, with no change in behaviour.

Right now AnalogClockView keeps an i_2 in refreshTask, builds it with kind 17 when it attaches, and runs it once straight away. The class is a Runnable with a target and an integer kind. Its comment says kind 17 repaints the analog clock once a second, and 22 to 24 reload the weather view that posted it. The class sits in androidx.activity, so readers will take it for part of the library. I'm moving it into common, next to Tickable, and renaming it PostedTask. I'm leaving its fields, constructor and dispatch on kind as they are, so this is only a rename.

Every user has to follow. That means AnalogClockView, MinMaxView, ForecastView, CurrentTempView and ClickHandler (kind 16 on a Timer), and probably others, which I'll find by searching for i_2. Each needs its import fixed and its constructor calls renamed, keeping the same kind values and delays. The build compiling is the main check. A test could confirm that each kind still sends the task to the same target behaviour.